In the first coach overlay, tapping inside the highlighted circle before any click listener has been attached crashes the app with a null pointer. The other coach layouts tolerate this. This one should ignore such taps harmlessly until a listener is provided.

The touch handler in CoachFrameLayoutOne hit-tests the square around the circle, centered horizontally and vertically shifted by offsetY. On a hit it calls listener.onClick() and records lastClickTime. Nothing in init assigns listener, so if the overlay is shown and tapped before a caller sets one, the call throws. The existing comment says the other coach layouts avoid this by calling resetListener from init. This class already has a resetListener, which probably installs a no-op listener, and I want to match them.

I could add a null check at the call site, but calling resetListener first thing in init keeps the invariant that listener is never null and stays consistent with the sibling layouts. I also need to update the comment so it no longer describes the crash. A test should tap the circle with no listener set and expect no exception. It should also confirm that a listener set later still receives onClick.